The contacts screen of the profile section no longer builds against the current code. Its observers and click listeners now live outside the fragment, but the methods they need to call on it are private. The view model and event manager expose their streams as Kotlin properties rather than getter methods. The view model's contact update also takes a map of non-null values, while the fragment builds one with nullable values. The goal is to make the screen compile and behave as before: load the profile, fill in country and phone-prefix pickers, and submit contact changes.

Today the fragment observes six view-model streams and the event manager's profile stream. It reaches each one through a getter call: getEventProfile, getCountriesData, getPhoneCountryCodeData, getMobileCountryCodeData, getOfficeCountryCodeData, getPreferredContactMethodData and getUpdateProfileContactData. It wraps each stream in an ObserverAdapter around a handler such as EventProfileObserver, CountriesObserver or ContactObserver with ids 0 to 3. Those handler classes sit in a separate file, and they call back into the fragment. The profile handler calls setupUi, the country and prefix handlers call openGenericListActivity, and the update result calls setupUi again. Because setupUi, openGenericListActivity and submitProfileContact are private, none of that can compile from another file.

The simplest fix is to make those three methods internal. That keeps them out of any public API but reachable from the handlers in the same module. I could move the handlers back into the fragment as lambdas instead. But the fragment is already written around the ObserverAdapter and id-based handler classes, so widening visibility is the smaller, more consistent step. The handlers also read viewBinding and _viewModel on the fragment. Those are probably already accessible, but I still need to check.

The stream accessors become property reads: eventProfile, countriesData, phoneCountryCodeData, mobileCountryCodeData, officeCountryCodeData, preferredContactMethodData and updateProfileContactData. This matches how the view model and event manager declare them. I keep every observation bound to viewLifecycleOwner, and I keep each loader call (countries, phoneCountryCode and the rest) before its observe. The fragment also needs the section extension from the lovva model package imported, probably for its PLDataType handling elsewhere in the class.

The view model's updateProfileContact takes HashMap<String, Any>, but submitProfileContact receives HashMap<String, Any?>. I cast with a suppressed unchecked warning rather than rebuilding the map. The cast does nothing at runtime, so any null values the form puts in the map still reach the view model and the update request. Whether the form can produce nulls, and whether the backend accepts them, still needs a look before I rely on this. Filtering out nulls would change what gets sent, so I leave that as a separate decision. submitProfileContact still registers a fresh observer on updateProfileContactData on every call. This change does not touch that existing behaviour.

Tests should cover these points:
- A successful ProfileEvent reaches setupUi, which hides the empty state and shows the main container.
- A ProfileEvent.Error shows the empty state.
- A successful countries resource enables the country button and sets the country name from the profile's territory code.
- Each prefix button starts disabled and the matching code handler enables it.
- Submitting passes the same map through to updateProfileContact.
- A successful update result refills the page via setupUi.
- An error result goes to onError with the message.